NodeTree today only carries a reference to the application context and has no means of modelling a hierarchy of nodes. Code that parses structured input into located nodes has nowhere to keep the result as a tree. It cannot ask such a tree for the first node of a given type, either among the direct children or anywhere below. It cannot get the start offset or the entry of a typed node, count typed nodes, drop all nodes of one type, or deep-copy a subtree. A NodeTree should be able to act as a tree of typed, value-holding nodes that supports these queries.

Right now NodeTree is built from an Application2 context and exposes settings through it. Nothing in it models parent/child structure, so callers that want to walk typed nodes have no home for that state. I want each NodeTree to also be usable as a node: a parent link, an arbitrary Object value, and a list of child nodes. I'll add a second constructor taking a parent and a value and leave the context constructor as it is, so existing uses keep working. The value is kept as Object rather than forced to be a NodeLocation because a root or placeholder node may hold something else. getType therefore falls back to NodeType.UNDEFINED when the value is not a NodeLocation, and getValueAs returns null on a type mismatch instead of throwing.

Searching is where the design choice matters. One option is two separate methods for shallow and deep lookup. I'd rather have a single find(type, SearchMode) that checks each child and only recurses when the mode is DFS. This is a pre-order, depth-first walk that returns the first match, and contains is just a null check on it. getOffset and getEntry always search depth first. getOffset returns -1 when nothing is found, and otherwise reads getStart from the NodeLocation. That cast is sound because a node found by type has a non-UNDEFINED type, which implies a NodeLocation value. That holds unless NodeType.UNDEFINED itself is searched for and a child holds some other value, which is worth a look. getEntry uses getValueAs, so a matching node whose value is not a NodeEntry yields null.

Counting goes through a general countMatching with a predicate and a deep flag. countNodes is the type-specific case of it. The root itself is never counted, only the nodes below it. copyFrom clears this node's children and rebuilds them recursively. It reuses the value references rather than cloning them, and re-parents the direct copies to this node. removeAll only filters direct children, and the tests should state that. The SearchMode enum with a DFS member, NodeLocation.getStart and getType, and NodeEntry have to exist elsewhere. I still need to confirm that NodeEntry relates to NodeLocation the way getEntry assumes.

Tests should cover the following. find in the shallow mode ignores grandchildren, while DFS finds them in pre-order. getOffset returns -1 on a miss. getType is UNDEFINED for non-location values. countNodes differs between deep and shallow. copyFrom produces children whose parent is the new tree and leaves the source untouched. removeAll leaves nested nodes of that type in place.